The fieldbus safety blocks in blocks3, among them EStopSimultaneousBlock, its foot-switch siblings and the NC/NC variants, still take a BlockManager in their constructors and in cloneBlock. The rest of the block code now passes a BlockWorkspace instead. These subclasses need to accept the workspace type so they keep compiling, keep overriding cloneBlock, and can be built and copied through the same path as other blocks.

EStopSimultaneousBlock is a thin subclass of ExtFieldbusGateBase. Its parameterised constructor and its byte-array constructor just forward a BlockManager to super. Its cloneBlock(BlockManager, byte[], byte[]) builds a new instance from the byte arrays and passes it, along with the manager, to createGenericFunctionBlock. If cloneBlock in the base hierarchy and the super constructors now expect a BlockWorkspace, this class probably no longer matches them. The @Override on cloneBlock would then fail, and the super calls would not resolve. The clean fix is to change the parameter type in the two constructors and in cloneBlock to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. I could add an overload that still takes BlockManager, but that would keep two entry points alive and push callers back toward the old type.

The constructor that takes no manager stays as it is. The BlockManager import may now be unused here, which I should still check. The same edit has to go into the sibling classes in blocks3: FootSwitchSimultaneous, FootSwitchNcNc, the NcNo Ns and Ms blocks, EStopNcNc and FootSwitchNcNcTimedMs. I also need to check the call sites that construct these blocks. A test should clone each block through cloneBlock with a workspace and confirm that the copy has the same concrete class and that its byte-array fields round-trip unchanged.